When the server answers with code 6201 (a download the server does not hold) or 7155 (an account with no security question), the app does not show the matching message the way it does for other known codes. Users should see the proper explanation for both cases.

ErrorMessages keeps a table that pairs server response codes with string resources, ending at 7121. Codes 6201 and 7155 already have strings, server_response_6201 and server_response_7155, but they are not in the table. So the lookup probably falls back to some generic text instead of the specific one. The simplest fix is to add both pairs to the existing table. That keeps one place for mapping codes to messages, rather than special-casing these codes in the download and password-recovery flows. The table's order is numeric, but appending is fine as long as each code appears only once, which still needs a quick check.

Each case gets a test. In the download test, I request an item the server lacks, C9. ErrorMessages.init(app) must be called first, as the app's start does. The toast should equal server_response_6201. In the password-recovery test, I register a user with no security question, ask for a reset, and expect server_response_7155.